The courier success screen has three problems. After the user pairs a printer and returns with success, nothing connects to it: the chosen address is read and then dropped, while the home screen connects only to one fixed address. Sharing the receipt PDF passes a raw file path, which other apps on current Android probably cannot open or which fails outright. And when the system re-creates the screen, it cannot be rebuilt and comes back without its owning courier flow. Printing should use the printer the user picked, sharing should work, and the screen should survive re-creation.

Right now, when `onActivityResult` gets `BT_PAIRING_REQUEST` with `RESULT_OK`, it calls `PropertyUtil.getPrinterAddress()` into a local and does nothing else. The comment there admits the address is unused. On the home side, `KurlogHomeFragment.connectBT()` connects to a hard-coded address and never to the one the user picked. So pairing in the printer screen has no effect. The fix I want is for the success fragment to hand off to `parent.connectBT()`, and for `connectBT` to read the saved address itself and skip the connection when it is empty. I prefer that to passing the address from here, because the home fragment owns the printer binder and can then connect the same way from anywhere. It also lets the `PropertyUtil` import go from this file.

Both share paths build `Uri.parse("file://" + path)` and put it in `EXTRA_STREAM`. Newer Android versions probably reject file URIs handed to other apps, so I'll switch both to `FileProvider.getUriForFile` with the authority `getActivity().getPackageName() + ".fileprovider"`, using the `File` that has already passed the `exists()` check. The provider has to be declared with that authority and with paths covering where the receipts are written. I still need to check the manifest and the open-PDF path for that, and make sure `FileProvider` is imported here.

The fragment is built only through a package-private constructor that takes the parent. The system needs a public no-argument constructor when it re-creates a fragment, so I'll add one that delegates with `null`. In `onCreateView` I'll fill a missing `parent` from `getParentFragment()`, cast to `KurlogHomeFragment`. That assumes the success page is always a child of the home fragment. If it weren't, the cast would fail, so it is worth confirming how the pages are added. `KurlogHomeFragment`'s constructor also needs to become public, and `KurlogPreviewFragment` needs the same treatment. I'd rather do this than pass the parent through arguments, since that can't work for an object reference and the parent relationship already exists.

A test should set a saved printer address before opening the courier flow, so the connection goes to that address and not a fixed one. It should open the receipt, then press share and check that the stream in the chooser's inner intent equals the URI used for opening. That shows sharing goes through the provider too. A pairing result should lead to a connect call on the parent.